When the Mine tab is removed while its signature save is still in flight, the reply lands on a fragment that is no longer attached. The app then tries to show a "signature saved" or error toast without an activity and can crash. A late answer should be quietly ignored.

In FragmentNewMine, handling the signature pad's result (request 778, carrying "prescriptionImage") starts a save call. When the answer arrives, the callback parses resultBean and, if it is non-null, calls ToastUtil.showShort(getActivity(), ...). The handler's case 1 also toasts with getActivity(). Both assume the fragment is still added. If the user leaves the tab before the save returns, getActivity() is null and the toast blows up.

I'll guard the signature callback with isAdded() next to the resultBean null check, because only the UI feedback depends on attachment. I'll also wrap the handler's case 1 toast in a getActivity() != null check. A test should open the tab, feed onActivityResult with 778/778 and an image URL, and remove the fragment with commitNow before answering the pending save. It should then check that the answer is handled without a crash and the fragment stays detached.